When the PIN on a deactivated card is checked before unblocking, the unblock run tells the caller the PIN is "not blocked". That misleads the user, because the card itself cannot be used. The run should report the card as deactivated through the card status callback and stop.

Right now UnblockProcess reads the PIN state from pace.setAuthenticationTemplate. Any state other than BLOCKED, including an absent state, goes to context.unblockCallback().onNotBlocked() and ends the run. A DEACTIVATED state falls into that same branch. The user is then told there is nothing to unblock, when the real problem is that the card is deactivated and no PUK operation will help. I'll check for DEACTIVATED before the not-blocked branch. In that case I call callbackHelper.cardDeactivated() and return false, so PACE with the PUK and RESET RETRY COUNTER never run.

I'd rather use the existing helper than add a new unblock callback method. It keeps the card status reporting the same as in other processes, though I should confirm how those handle it. The absent state still goes to onNotBlocked, and BLOCKED proceeds unchanged. The class Javadoc needs to mention the deactivated path. Tests should cover three cases. A deactivated card should trigger only cardDeactivated, with no onNotBlocked and no PUK PACE. An absent state and a non-blocked state should still report onNotBlocked.